Lazily initialised fields throughout the app are declared with a placeholder type, `unnamed.Lazy2`, instead of Kotlin's standard `Lazy`. This makes it unclear what type they are and how they can be used alongside Kotlin code. LetterRecordFragment's adapter should be declared with the standard Kotlin type, the same as the other screens and helpers.

LetterRecordFragment declares its `adapter` field as `Lazy2` and imports `unnamed.Lazy2`. It builds the field through `LazyFactoryKt.lazy` with a factory that creates a `LetterRecordAdapter` over an empty `ArrayList<LetterRecordItem>`. The name `Lazy2` is unclear, and the value is probably just a Kotlin `kotlin.Lazy`. The other classes using this pattern are moving to `kotlin.Lazy`, among them LetterSendFragment, ThirdApi, NetworkErrorHandler and LetterActivity. This file should follow so the codebase uses one type for these fields.

The fix is to change the import to `kotlin.Lazy` and retype the field. The factory stays `LazyFactoryKt.lazy`. Before this compiles, I need to confirm that `LazyFactoryKt.lazy` returns `kotlin.Lazy` or a subtype of it. The field stays raw, just as it was raw as `Lazy2`. Any code that reads `adapter.getValue()` still needs its casts checked. A test should confirm the adapter is created only on first access and that the same instance comes back on later accesses.